When the server never answers, SDK startup hangs: the init request waits with no limit, so init never finishes and later work never runs. Init also queues behind requests submitted earlier. Network calls should give up after the config's timeout, and init should go first.

Today ApiClient keeps only appId and deviceInfo. The configHolder passed to its constructor is ignored, so nothing downstream of a request can read the current SdkConfig. The network client opens its connection with no connect or read timeout, so a silent server blocks the background executor forever. The request dispatcher runs work in submission order, so init sits behind anything already queued. The smallest fix is to have ApiClient keep the config reference in a package-visible field. The network client already reaches each request's apiClient, so it can read timeoutMs on every call.

I read the config at request time rather than copying a number at construction. Keeping the AtomicReference means a config update applies to later calls. Tests should pin two things. First, with a short timeout and a silent server, init still completes once and the app loader runs. Second, init is received before a request that was waiting on a blocked executor.